Several names in GameMain don't say what they hold. The GameWindow accessor is called getSimulation, the FrameTimer field is display, and startGame actually leaves the session with a message. Rename them so callers, including the server browser, read correctly and new readers aren't misled.

In ServerBrowser I call game.getSimulation() in two places. When the browser opens, it asks whether a GameWindow exists and calls hideWindow on it. After a successful join, it calls rebuild with the fullScreen setting before startSession. The object behind the call is the GameWindow that GameMain creates in createWindow, so "simulation" is just a wrong name. The accessor is being renamed to getWindow alongside the field, and this file has to follow, along with Engine, Programs and RendererTest.

The behaviour stays the same. The null check before hideWindow remains, because the browser can open before any window exists. The join path keeps calling rebuild without a check, as it does today. I'll also update the comment so it speaks of the game window instead of the simulation. A compile plus the existing RendererTest and Programs helpers, which now go through getWindow, should confirm nothing changed beyond the names.